The launcher-registration effect in SettingsEffectLambda reaches into the activity-result registry through single-letter field and class names such as registry.a, registry.b, registry.e, f_2, b_2 and d_2. That makes the request-code, callback and pending-result handling nearly impossible to review or maintain, and easy to get subtly wrong. The code should refer to the registry, its maps and bundles, the callback holder, the activity result and the launcher by their real, descriptive names. Behaviour must stay exactly as it is today.

The branch for kind 0 takes a LauncherHolder, a registry, a string key, a contract and a State-wrapped callback. If the key has no entry in the key-to-code map, it draws random request codes until it finds one not already in the code-to-key map. It then stores the callback together with the contract under the key. Any already-parsed result for that key is removed and delivered to the callback. A raw pending result is pulled from the bundle, removed, parsed through the contract and delivered. Finally the holder gets a launcher, and a DisposeLambda is returned. The logic holds up. The trouble is that every member is referenced through unclear names: a, b, e, f, g, x, w, and the classes f_2, e_2, b_2 and d_2. Nobody can check whether the right map is being read without cross-referencing elsewhere.

I map each name to its meaning as the surrounding comments use it. The registry type becomes ActivityResultRegistry. The map consulted for an existing code is keyToRc, and the map checked for collisions is rcToKey. The callback store is keyToCallback, and its value type becomes the nested CallbackAndContract. The parsed map is parsedPendingResults and the bundle is pendingResults. The parcelable becomes ActivityResult, whose fields are resultCode and data. Its constructor order into contract.e0 stays the same: resultCode first, then data. The launcher class becomes ActivityResultLauncher.

This only works if those declarations carry the new names too, so the registry, result and launcher classes have to be renamed alongside this file, and I need to check every other reader of the old names. c8.b_2, e0 and callback.d stay as they are for now. That keeps the renaming limited to the registry types. A test should pin down the existing behaviour: a key keeps its code when registered again, a pending result is delivered exactly once and then removed, and the parsed result goes to the newly stored callback.